The magic paint screen's brush-size dialog does not work with the activity it belongs to. Its seek-bar listener reads and writes width, view and paint fields under names that the magic paint activity and its drawing view do not use, so it does not line up with them. The slider should show the chosen size, and confirming should apply it to the brush.

MagicSizeListener.onProgressChanged stores progress / 2 in selectedWidth and looks up its text view and confirm button through sizeDialogView. On confirm it writes strokeWidth on the activity and strokePaint and strokeSize on the drawing view. Those names belong to the size dialogs of the normal paint and paint book screens. ActivityMagicPaint itself inflates the dialog into sizeView, seeds the seek bar from brushSize, and its drawing view paints with brushPaint. The listener was written against the wrong screen's fields. I rename every reference rather than add aliases to the activity, because that would leave two copies of the width that could drift apart. The pending value becomes pendingValue, the view becomes sizeView, and confirm sets activity.brushSize, drawingView.brushPaint's stroke width and drawingView.brushSize to the same value.

The text view is still found by the raw id 2131296848. The activity now inflates stroke_dialog and sets stroke_text itself, so that number still needs a look to confirm it points at that label. ActivityMagicPaint has to declare pendingValue. A test should set progress to an odd value and check that the integer halving is shown. On confirm, brushSize, the paint's stroke width and the view's brushSize should all be equal, and the dialog should be dismissed.